MainActivity is hard to read and review because it relies on bare numbers where Android provides named constants. It registers the compass sensors with a literal rate of 1, compares permission results against -1, and checks SDK levels against 29 and 32. Each of these needs a comment to explain it. The seek bar callbacks also take a parameter called arg0, and one spot makes a cast that looks unnecessary. The goal is code that says what it means, using Android's own names, with no change in behaviour. The same cleanup should apply to the matching checks in MediaImageLoader.

The activity currently depends on several magic numbers. In onResume the accelerometer and magnetometer listeners are registered with a literal rate of 1, and a comment explains that this means SENSOR_DELAY_GAME. The permission gate that sends the user to PermissionsActivity compares each of CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against -1, with another comment saying that is PERMISSION_DENIED. The save path branches on Build.VERSION.SDK_INT >= 29. takePicture branches on <= 32. The code works, but every one of these literals needs a comment to be understood, and a comment can drift out of step with the code in a way a named constant cannot.

I want to replace each literal with the constant it stands for. The sensor rate becomes SensorManager.SENSOR_DELAY_GAME. The permission comparisons become PackageManager.PERMISSION_DENIED. 29 becomes Build.VERSION_CODES.Q and 32 becomes Build.VERSION_CODES.S_V2. Each constant has exactly the value of the literal it replaces, so behaviour stays identical. The parts of the comments that only decoded a number can then go. I keep the parts that explain intent: both sensors are unregistered through the same listener in onPause, and a missing permission hands over to PermissionsActivity before location or camera start. PackageManager is already used in takePicture for PERMISSION_GRANTED, so the activity should need no new import. I will confirm that while editing.

One alternative would be to rewrite the three permission checks as != PERMISSION_GRANTED, matching takePicture. checkPermission returns only granted or denied, so in practice the two forms probably agree. Still, this is meant to be a pure readability pass, so I keep the existing == comparison and only name the value. I also keep the comparison operators exactly as they are. The save path stays >= Q, takePicture stays <= S_V2, and MediaImageLoader's query branch stays a strict > Q. Making those consistent would change which API level takes which path, and that does not belong in this cleanup.

There are two smaller fixes. The onStartTrackingTouch and onStopTrackingTouch parameters get renamed from arg0 to seekBar, which matches onProgressChanged. In onProgressChanged, exposureController.adjuster is cast to ExposureAdjuster before use. If the field is already declared with that type, the cast is noise and can go. If the field has a wider type, dropping the cast will not compile. So I need to check how the field is declared on the controller, and possibly narrow its type there. The null checks on exposureController and on the adjuster stay as they are. They are what drops progress events that arrive before setupFilters, such as the setProgress(0) in onCreate.

The same literals also appear in MediaImageLoader. requestLoad checks SDK <= 32 and compares permission results with 0, and the query path checks SDK > 29. I will convert those in the same pass to S_V2, PERMISSION_GRANTED and Q. That file needs the PackageManager import added. Its comment about a result of 0 meaning granted becomes redundant, and I may trim it as well.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. On a device or emulator below API 29, saving should still go through the public Pictures folder. On 29 and above it should still go through MediaStore. Up to 32, takePicture should request WRITE_EXTERNAL_STORAGE with code 100, and from 33 it should request READ_MEDIA_IMAGES. Revoking any one of the three location or camera permissions should still open PermissionsActivity from onResume. Moving the exposure seek bar should still change the adjuster level.